This class does not compile, which blocks the build. Its constructor assigns the view-model field before calling the superclass constructor, and a local holding the unit value is declared with a type the compiler may reject. It should build with the same behaviour.

Right now `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `Jw.C_2.a`, ignores its result and returns that same unit value. The constructor assigns `viewModel` before `super(2, continuation)`. Java does not allow that, so the class cannot compile. The fix is to call `super(2, continuation)` first and assign the field afterwards. Nothing reads `viewModel` during superclass construction, so the order change should not alter behaviour.

The local `unit` is declared as `Jw.C_2`. That probably fails to resolve or assign cleanly here. It is only passed to `invokeSuspend(Object)` and returned as `Object`, so declaring it `Object` is enough, and I avoid depending on the exact declared type of `a`. `PublishRetryEffect` and `OnErrorContinuation` have the same constructor problem and need the same fix. Several other lambdas declare the `Ow.a_2.COROUTINE_SUSPENDED` local or the unit local with a specific type, and those become `Object` too. A test should compile these classes and check that `invoke` returns `Jw.C_2.a`. It should also check that the constructor leaves `viewModel` set.